On the home screen, the click listeners for the memory boost, battery settings and game mode cards are named after the wrong features. Each card works correctly, but every class name points to a different card. Each listener should be named after the card it serves, with no change to what users see.

Right now RalnoTorClickListener holds the game mode logic. That logic maps Build.BRAND through BrandMap aliases to a package, then launches it or shows game_mode_not_found. GameModeClickListener opens ACTION_POWER_USAGE_SUMMARY, and BatteryClickListener navigates to RalnoTorFragment under R.string.memory_boost. HomeFragment hides the mismatch by cross-wiring them: ralnoTorBtn gets BatteryClickListener, batterySettingsBtn gets GameModeClickListener, and gameModeBtn gets RalnoTorClickListener. Anyone reading either side gets misled. I keep the class names and move the bodies, along with their imports and KDoc, into the class whose name fits. Then I point each button at its matching listener in HomeFragment. Renaming the classes would also work, but moving the bodies keeps the names readable where they are used.

The game mode listener is still attached when gameModeBtn is hidden, and it still returns early for brands not in BrandMap. A test should check that behavior stays the same for each button. ralnoTorBtn should navigate to RalnoTorFragment with the memory_boost title. batterySettingsBtn should fire the power usage intent and swallow ActivityNotFoundException. gameModeBtn should either launch the brand's package or show the toast.